Activity request codes such as 1012, 1014, 1015 and 1016 are bare numbers repeated across many order and profile screens. It is easy to mistype one or reuse it by accident. The screens should refer to one shared, named definition per code, so that the pairing between a launch and its result handler is clear and stays in sync.

In this order screen, the coupon picker is launched with the literal 1015. onActivityResult matches 1015 for the "used_coupon" result and 1014 for the "key_result_text" result from the words-filling screen. The same numbers are hard-coded in the other order activities, the profile editors and the publish screens, and 1012 is used for the address picker. WordsFillingAct starts itself with 1014, so the number its callers check lives in a different file from the one that sends it. Nothing ties the two together, and a change on one side would silently break the other.

I'll read the codes from named constants under UniConst.RequestCodeID: CouponListAct, WordsFillingAct, AddressPickerAct and NameToPageReqCode. I'm not adding a per-screen constant, because the launching and receiving sides sit in different classes and need one source. The values must stay exactly what they are now, so behaviour doesn't change. Files that don't already import UniConst need the import. A test should check that a coupon result and a words-filling result still reach the right branches.